In the potion procedures, each block of "apply effect if the entity is living" statements uses an unclear pattern-variable name, `_entfl`. In the Boom Land procedure the first statement already binds `_entity`, so a single method mixes two names for the same thing. The Nether potion procedure has the same `_entfl` habit, and two item classes name their block-state parameter `par1BlockState`. I want these names made consistent and readable across these files. Every effect, duration, amplifier and the living-entity check must behave exactly as today.

The Boom Land procedure first applies one effect to `entity` when it is a `LivingEntity`, binding the pattern variable `_entity`. It then repeats the same shape many more times: each step tests `entity instanceof LivingEntity _entfl` and calls `m_7292_` with a new `MobEffectInstance` of duration 3600 and amplifier 1 or 2. The logic is fine. The trouble is that one method uses two binding names for one idea, and `_entfl` tells a reader nothing. The Nether procedure uses `_entfl` throughout in the same way.

Before renaming, I check that reusing `_entity` in every statement is legal Java. In an `if (x instanceof T v) stmt;` with no else, the binding `v` is in scope only inside the then-statement. Each then-statement here is a single expression statement that completes normally, so the binding does not carry past its own `if`. That is why the repeated `_entfl` bindings compile today, and the same reasoning covers repeated `_entity` bindings, including the first statement that already uses `_entity`. No binding can shadow or clash with another, because none outlives its statement.

I could fold the block into one `if (entity instanceof LivingEntity living) { ... }` containing every call. That would drop the repeated type test. The comments in both procedures, though, stress that each step repeats the test so that every effect still lands only on a living entity. Keeping the per-statement shape keeps the change a pure rename, easy to review, and in step with the existing code and those comments. I also keep the order of the calls, the effect constants, the 3600 duration and each amplifier exactly as they are. Only the identifier changes, so the semantics stay identical.

Other code should follow the same convention. The Nether procedure gets the identical `_entfl` to `_entity` rename. In `PocionNetherItem` and `EsposasItem`, the `m_8102_` override names its parameter `par1BlockState`. I rename that to `blockstate`, alongside `itemstack`. A parameter rename in an override does not affect overriding or callers, and both bodies still return 0F for every block state. Other procedures in the project probably use the same `_entfl` naming, and those still need a look. I am not assuming there are none.

The edge cases are few. The earlier null check on `entity` returns early, so it is not a concern. A non-living entity still fails every `instanceof` test and receives nothing. The worry with a rename like this is a typo that points a call at the wrong variable, or a missed occurrence that leaves a dangling `_entfl`. The compiler catches the second. The first is impossible here, because only one binding is ever in scope at each call.

A test should check that the procedure still compiles and that a living entity ends up with exactly the same effects, each with duration 3600 and the same amplifier it had before. It should also check that a non-living entity ends up with none. For the items, `m_8102_` should still return 0F for any block state.